Several classes reach string resources through `R$string`, the JVM binary name of the nested class. Java source should not use that name, and the code should compile against the normal generated `R` class. These files should reference strings the standard way so they build cleanly.

This callback imports `com.lansalix.ai.chat.assistant.robot.R$string` and calls `getString(R$string.document_type_unsupported)` when a picked document's type is rejected. The dollar form is the binary name of the nested `string` class. The Java compiler does not accept it as a type name in source, so the resource lookup probably fails to build. The fix is to import the outer `R` and write `R.string.document_type_unsupported`. I am not adding a separate import for `R.string`, because every other affected file can follow the same single, predictable pattern.

The same substitution is needed across the other classes that use `R$string`. These include `ActionCallback`, `InputLayoutUpdater`, `AidResultCallback`, `PdfUploadPickClickListener`, `ChatResponseTask`, `ResultActionRouter`, `DispatchAction`, `AiVideoGeneratorShowAction` and probably more. A project-wide search for `R$` is worth running. Behaviour should stay the same: the same resource IDs are resolved and the same toasts are shown. A compile of the module, plus a check that the unsupported-type toast still shows the expected text, is enough.